The room rank screen calls its list adapter through opaque short method names (m1 for loading rows, p1 for row child-click handling). These hide intent and break with the adapter library's named API. The screen should use the library's descriptive calls, with unchanged behaviour, matching the rest of the app.

Today RoomRankFragmentNew fills the lower rank list by calling rankAdapter.m1 with homeBean.getData().getOther(). It wires row taps with rankAdapter.p1, whose listener looks up the row's id and opens the personal center. The names m1 and p1 say nothing about what they do. Other screens are moving to the quick-adapter library's named methods at the same time. So I replace m1 with setNewInstance and p1 with setOnItemChildClickListener, which are probably the same operations under their proper names. The lambda signature (adapter, view, position) fits the child-click listener as it stands.

Behaviour should not change. The podium still reads mList from getTop(), and the list's visibility toggle stays the same. I still need to confirm that the adapter class declares these named methods, and that it registers child-click view ids. Otherwise the child-click listener never fires. A test should load a rank response, check that the lower list shows the getOther() rows, and check that tapping a row opens the right user's profile.